Removing a newly added organization that has added children removes the whole subtree. However, only the selected node's old-to-new relation mapping is cleared. The children's relations stay behind, so adding that child again with its parent goes wrong. All removed nodes' relations should be cleared.

Today the remove handler checks each selected node against `addNodeIds`. In that same loop it pulls only the selected id out of `newOldNodeRelationMap` and records the removed string in `delRelationList`. After the loop it calls `deleteNodes(selectedNodes)`. That call returns the selected ids plus their descendants, and every one of them is dropped from `addNodeIds`. So descendants leave the tree and the added set, but their entries in the relation map stay put. A later add of the same child under its parent then meets a stale relation.

I'll keep the validation loop as it is, so the "只可移除新增的组织。" exception is still thrown before anything is deleted. I'll move the relation cleanup after `deleteNodes` and loop over the full returned list, not the selection. Ids the map lacks return null and are skipped. The test should remove a parent whose child was also added, re-add both, and check that the tree shows the nested structure.